If the screen is recreated while the camera is open for a new profile photo (after a rotation, or when the system kills the activity), the picture the user just took never becomes their avatar. The camera result arrives, but the app has lost track of where the photo was written. The avatar should update from the camera just as it does when nothing was recreated.

In ModifyPwdActivity, getFromPhoto builds an output URI with ImageUtils.getOutputMediaFileUri("tmp_pic") and keeps it in the imageUri field before starting the ACTION_IMAGE_CAPTURE intent. The camera may return no data in its result intent, so onActivityResult reads that field instead of the intent. The field lives only on the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance has a null imageUri when the result comes back, and the photo is dropped.

The fix is to keep the URI with the instance state. I put it into the Bundle in onSaveInstanceState under "image_uri" and read it back in onCreate when savedInstanceState is non-null. I do not rebuild the URI on return, because a second call to getOutputMediaFileUri would probably give a different path. Uri is Parcelable, and putParcelable accepts null, so saving before any photo is taken needs no special case. I also update the comment in getFromPhoto to say the state is kept. SettingFragment has the same field and needs the same save and restore. A test should take a camera shot, write a file to the EXTRA_OUTPUT URI, recreate the activity, deliver RESULT_OK with an empty intent, and then check that the upload succeeds and the stored avatar changes.